The toolbar buttons of the Update attribute table (Add, Move Up, Move Down, Delete) can change the wrong Update. One shared actions object holds a single viewer and a single Update config, and the buttons use whatever was assigned there last. With more than one Update section open or bound over time, pressing a button in one table can add, move or delete attributes in a different Update. Each table's buttons should always act on the Update that their own table shows when pressed, so edits and undo land on the right element.

Today AttributesTableActions is a shared singleton with public tableViewer and config fields, and UpdateGeneralSection assigns both. The ViewerAction for each button gets this.tableViewer in its constructor. Its run method still refers to the tableViewer and config fields of the shared instance, not to anything of its own. So the selection is read from whichever viewer was assigned last. The Update being changed is also the one assigned last, and the add command reads config only when it executes. The class comment even says the actions work on the most recently assigned input. That is the bug. Once a second section reassigns the fields, the buttons of the first table act on the second table's viewer and Update.

The fix has two parts. In each getter I copy this.tableViewer into a final local before building the action, so the anonymous class closes over the viewer that was current when the action was made. In each run I take the Update from that viewer with tableViewer.getInput(), at the moment the button is pressed, and hand it into the command. I considered capturing config at creation time as well, the same way as the viewer. It does not fit well. The CreateTable sibling notes that the viewer is set in doCreateControl and config in initBindings, so config may not be set yet when the toolbar is built. The viewer's input can also change when the section is rebound to another selection. Reading the input at run time keeps the button tied to what its table shows now.

This relies on the section setting the Update itself as the viewer's input and not, say, its attributes list. I need to confirm that in UpdateGeneralSection before relying on the cast. If the input is null or of another type, run fails on the cast or on config.getAttributes(). In Up, Down and Delete I read config after the selection and before the empty-selection check. A getInput call does no harm there, and an empty selection still returns before any command is pushed, so the undo history stays unchanged. The Add action has no selection check, so it needs a valid input every time.

The same shared-singleton pattern exists in the attribute actions for CreateTable, Put and Delete, and they get the identical treatment with their own config type. The class comments get reworded so they no longer promise "most recently assigned" behaviour. The config field probably stays, since sections still assign it, but these actions stop reading it. Other users of it still need a look.

A test should open two sections bound to different Updates and create the actions for the first. Then it binds the second, which reassigns the shared fields. Running Add, Up, Down and Delete from the first table's actions must change only the first Update's attributes, and each change must undo as one step.